The carousel's bitmap pool still writes its trace messages through the old general logger. Those trace lines should go through the crash-report debug log instead. That way the record of which photo reserved or released a pooled bitmap is kept with the diagnostics gathered around a crash. Pool misuse, such as a third reservation without a release, can then be traced from the report. The messages and the pool's behaviour should stay exactly as they are.

BitmapPool has four trace calls, all made through Logger.trace with TAG. The first is in reserve, when the luid already holds a bitmap and the method returns early. The second follows a successful reserve, after the bitmap is taken from freeBitmaps and put in reservedBitmaps. The third and fourth cover release, one when the luid has nothing reserved and one after the bitmap is queued back and the entry is dropped. I want these to reach the crash-report debug log, DebugLog in the crashreport package. The most useful moment for these lines is when the Preconditions check on a third reservation fails, and that failure is probably what shows up in a crash report. I am only swapping the import and the receiver of each trace call. DebugLog.trace takes the same tag and message arguments, so the message strings stay unchanged. I am not adding a second logging path or a wrapper, because the class only ever traces and one sink is enough.

Nothing else in the class changes. The order in release, fetching the bitmap before removing the map entry, stays as it is, and so does the synchronized locking. I still need to check that DebugLog.trace exists with a matching signature. I also want to search the rest of the carousel code for remaining Logger uses that might want the same move. A test should reserve the same luid twice, release twice, and confirm that the pool contents and the trace text are unchanged.